The coupon input component's builder does not follow the convention the other components are adopting: its module setter should be named after the module type, `couponModule(...)`. Its view binding should also stay distinct from the coupon card's view factory so both components keep compiling and wiring correctly.

Today `DaggerCouponInputComponent` builds `couponLocalSourceProvider` by wrapping `CouponViewFactory.create(builder.couponInputModule)` in `DoubleCheck.provider`, so the module is asked for the view once per component. The coupon card component is being moved onto the `CouponViewFactory` name for its own view binding, which is created from `couponCardModule`. If both components referred to that one name, the input component would no longer have its own `CouponModule` view factory. So I point the input component at a separately named `ProvideCouponViewFactory` and keep the `DoubleCheck` caching as it is.

The builder setter `couponInputModule(CouponModule)` becomes `couponModule(...)`. That matches the lowercased module-type naming being applied to other builders, such as `emergencyContactModule` and `userInfoModule`. The stored field and the `Preconditions.checkNotNull` behaviour stay the same, so null is still rejected with a NullPointerException. Any caller that still uses `couponInputModule(...)`, probably the activity's component setup, has to be updated and needs a look. A test should build the component through `couponModule(...)`, confirm that null throws, and check that the view provider returns the same instance on repeated calls.